The job tests that pick pictures from the in-app photo picker each carry their own copy of the same steps. One file has a private helper, another inlines the taps, and a third answers the storage prompt by hand. Most of these tests also grant the storage permission through the shadow before starting, so they never go through the prompt a real user sees. When a wait times out, nothing says what it was waiting for. I want one shared way to pick photo N from the picker. It should cover the permission step the way a user does, and its waits should name what they expect.

In this test class, a private `pickPhoto(int n)` first asserts that `PhotoActivity` is on top. It then uses `waitUntil` until `R.id.photo_act_show_image_layout` is shown, taps `photo_act_image_list_item_parent_layout#n` and confirms with `photo_act_click_select_over`. Each of the three tests calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` right after seeding the gallery, so the picker never has to ask. The profile logo test repeats the same wait-and-tap sequence inline, with the same up-front grant. The settings feedback test does it a third way: it calls `Device.answerPermission` and then waits on the gallery layout itself.

So the same flow lives in three places, and two of them skip the permission prompt entirely. That prompt is part of what a merchant actually goes through. A bare `waitUntil` that fails tells me only that some condition never became true. When a picker or crop step hangs deep inside a long onboarding test, that is not enough to find it.

I'll move the picking into a shared screen helper, `Screens.pickPhotos(app, n)`. I intend it to deal with the storage prompt itself, so the grant lines and the `Manifest` import go from this class, and the `PhotoActivity` import goes with the local helper. I considered keeping a private `pickPhoto` in each class and only deleting the grants. That would leave the copies drifting apart and still leave the profile test with its own inline variant. One helper next to a described `Screens.waitFor(app, what, condition)` and a shared `Screens.id` fixes all of that at once. For the same reason the other job classes will switch their `waitUntil`, `Device.waitFor` and local `id(...)` calls to these.

Every call site here passes a single index: 0 for the head image, 1 and 2 for the doorway and environment photos, 0 or 1 for the special licence, 3 for the business licence, and 4 and 5 for the two ID sides. The indices have to keep meaning "photo N, 0 = newest", because the seeded gallery order decides which picture the OCR stubs read. The licence text and the ID card text land at specific positions. If the helper reordered anything, the "识别成功" and "识别失败" toasts would swap. Whether `shadowOf` and `RuntimeEnvironment` are still needed in this class after the grants go needs a look before I trim imports; the `shadowOf` static import stays for now.

The profile test needs one extra bit of care. It already asserts `PhotoActivity` on top before picking, and it then lands in `ClipImageActivity` rather than back on the form. So the helper must not assert where the flow ends up afterwards. That belongs to each caller. The settings test taps two thumbnails in one pass, which suggests the helper may later need to take several indices, but nothing here needs that yet.

For verification, the existing journeys are the test. Entity onboarding, the individual application with withdrawal, rejection and deregistration, and the OCR-filled entity application should all still reach their end screens with the same field values and toasts, now without any pre-granted permission. If the helper mishandles the prompt, the picker never shows its gallery. The named wait should then fail with a message saying what it was waiting for.